When a message in a chat is recalled, every message in that chat that quotes anything has its quoted preview replaced, not just the ones quoting the recalled message. Only replies that quote the recalled message should show the recall notice. Replies quoting other messages must keep their correct previews.

Right now updateQuoteMessageForRecall takes a recalledMessageId parameter but the query never uses it. The WHERE clause only filters on chatId, ownerId and quoteMessageJson IS NOT NULL. So every quoting message in the conversation for that owner gets the same newQuoteMessageJson. That corrupts unrelated reply previews. I'll match on the quoteMessageId column against :recalledMessageId, which is what the signature already implies. I'll also restrict it to isDeleted = 0, since rewriting deleted rows has no point. I'm dropping the quoteMessageJson IS NOT NULL check; matching on quoteMessageId already limits the update to real replies.

I need to confirm that quoteMessageId is filled in whenever a reply is stored. If older rows only have the JSON, they won't be updated. Callers probably already pass the right id, so the signature stays the same. A test should store several replies in one chat, some quoting the recalled id, some quoting other ids and one marked deleted. After the call, only the non-deleted replies quoting the recalled id should change. Rows with a different chatId or ownerId must stay untouched.